The generated Dagger factories and members injectors declare their provider parameters with an unclear type, `or.c_2`, rather than the standard `javax.inject.Provider`. The injectors also implement `np.g_2` instead of `dagger.MembersInjector`. Types that other code and Dagger expect don't line up, so these classes should use the standard injection types throughout.

`PaymentListEditDialog_Factory` stores, accepts in its constructor, and accepts in `create` a `deletePaymentUseCaseProvider` typed as `or.c_2<DeletePaymentUseCase>`. The matching members injector does the same, and it implements `np.g_2<PaymentListEditDialog>`. These are unclear names, not the `javax.inject.Provider` and `dagger.MembersInjector` contracts that Dagger wiring relies on. Anything that hands a normal provider to these factories probably fails to compile or needs adapting. I'll use the fully qualified `javax.inject.Provider` inline, the same way the other generated classes spell it, instead of adding an import. One alias-importing file, `ProductRaffleDataSourceFactory`, gets its import changed instead.

This isn't confined to one class. `PaymentViewModel_Factory` also takes a `DeletePaymentUseCase` provider, and the `AppModule` factories (`ImageLoaderFactory`, `ContextStringFactory`, `AppConfigFactory`, `MasterKeyFactory`) take `Context` or `Application` providers the same way. All of them need the same swap so the component stays consistent. The field names, the `create` signatures apart from the type, and what `get()` returns stay as they are. A compile of the full component is the main check. A test should confirm that `PaymentListEditDialog_Factory.create` accepts a `javax.inject.Provider` and builds the dialog.